Several pages look up their services through ProviderFactory with getter names that it does not have: getCompatibleProvider, getDoorProvider, getNavigationProvider, getSettingProvider, getMainProvider, getPlayProvider, getGroupProvider, getFragmentProvider, getLoginProvider, getCloudAccountProvider, getCloudProvider, getKeyProvider, getLiveStreamController, getDeviceInfoProvider, getChannelProvider and getDeviceBusinessProvider. Those callers fail to compile. Each of these names should return the same service that ProviderFactory's existing getter for it already hands out. No second instance and no new route should appear, so every page keeps sharing one service.

ProviderFactory today has one static getter per service, and each getter fetches its provider through ARouter by route. getDMSSPlayCompatibleProvider, for example, builds "/DMSSPlayModule/provider/DMSSPlayCompatibleProvider" and casts the result of navigation(). The pages that use the other names get nothing, because those getters do not exist. The interfaces they expect are changing too. DMSSCompatibleProvider and LiveStreamController now document that they are also reached as getCompatibleProvider, getDoorProvider and so on. AccountCustomProvider names getLoginProvider as one of its entry points.

I could register new ARouter routes, or give each alias its own navigation call. I won't do either. A second route would mean a second implementation, or the risk of a separate instance. Repeating the route string in each alias would also duplicate it. The simplest correct mapping has each alias delegate to the existing getter. getLoginProvider goes through getApiAccountCustomProvider. The four cloud and key names go through getAccountProvider, which returns LiveStreamController. getDeviceInfoProvider maps to getDeviceCacheProvider and getChannelProvider to getChannelCacheProvider. The return types then match whatever the existing getters declare. Any future change to a route stays in one place.

Because each alias delegates, a null return from a getter, such as when a module isn't packaged, carries straight through the alias. That is the same behaviour callers see today. The caller code and the reworked interfaces still need to line up, and I'll have to check that in the other files. A test should confirm that each alias returns the same object its underlying getter returns. Where ARouter caches the provider, the two should be identical.